The activity-result request codes are bare numbers scattered across CombatActivity and MainActivity: 2 for the challenge (Défi) screen and 3 for the combat screen. Each launch has to agree with the code that onActivityResult checks, and comments have to explain what the number means. I want these codes named in one shared place so launches and result handling cannot drift apart.

Right now CombatActivity starts DefiActivity with request code 2 in two places: the challenge launch and the spell-challenge branch. Its onActivityResult tests requestCode == 2 to recognize that result. MainActivity also launches the challenge screen with 2 and the combat screen with 3 in every game-book branch. The only link between a launch and its handler is that the same literal appears in both, with comments saying things like "request code 2 identifies…". If someone changes one of them or reuses a number, nothing flags it.

I'll use constants on MainActivity, CHANGE_DEFI and CHANGE_COMBAT, and refer to them from CombatActivity as MainActivity.CHANGE_DEFI. Keeping them on MainActivity rather than in a separate class fits the existing cross-activity references. The values must stay 2 and 3 so behaviour doesn't change. I also need to check MainActivity's own onActivityResult and any other literal 2 or 3 checks. The stale "request code 2" comments can probably be reworded later. A test should confirm that a Défi result still reaches the CHANGE_DEFI branch in CombatActivity.